The Insurance entity maps only its primary key. The rest of the INSURANCE table cannot be read or written through JPA: the vessel it belongs to, the location, the insurer, the policy number and the expiry date. Any screen or service that needs to show or edit a vessel's insurance has nothing to work with. These columns should be exposed on the entity so insurance records can be loaded, displayed and saved like the other entities in the package.

Today Insurance holds just idInsurance, generated from INSURANCE_SEQ with allocationSize 1. Annotations sit on the getters, so the entity uses property access. I keep that style: a plain field per column and an @Column on each getter for ID_PLOVILA, NNLOCATION_ID, COMPANY, POLICY_NUMBER and EXPIRY_DATE. Mixing in field annotations would clash with the @Id placement. Pregledi, in the same package, puts annotations on fields, but that is a different class's choice and should not be copied here. I map the vessel and location as raw Long ids rather than @ManyToOne associations to Plovila or a location entity. That matches how the sibling entities reference NNLOCATION_ID and ID_PLOVILA, and it avoids lazy-loading and cascade questions.

Expiry is a calendar date, so I use java.time.LocalDate, as Menu does for DATE_FROM and DATE_TO. That depends on the JPA provider supporting java.time natively or through a converter, which I should confirm in the persistence setup. Every new column is nullable at the object level, so callers must cope with a missing company or expiry. A test should persist an Insurance with all fields set, reload it, and check that each value round-trips, especially that the expiry date comes back with no time-zone shift. It should also check that column names match the real table, probably against the schema scripts, which may still need the columns added.